In the pass-record (TongXingJiLu) list screen, two things go wrong. First, requests that are still in flight keep running after the fragment's view is destroyed and deliver callbacks to a dead view. Second, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Pending requests should stop with the view, and a failed page should be retried on the next load.

The fragment keeps a `requestQueue`, but nothing tears it down when the view goes away. Callbacks such as `onFailed` touch `dialogLoading` and other view state, so a late response can land on a view that no longer exists. I'll override `onDestroyView` so it calls `cancelAll()` and then `stop()` on the queue when it isn't null, before calling super. I'm putting this in `onDestroyView` rather than `onDestroy` because in a lazy pager the view can be destroyed while the fragment instance stays alive. I should check that the queue gets recreated when the view comes back, and that whatever code creates it later doesn't assume it is still running.

In `onFailed`, `page` has probably already been incremented before the request was sent. I'll decrement it only when `page > 1`, so page 1 never drops below one. A test should check two things: a failed load-more leaves `page` at its previous value, and a failure on the first page keeps it at 1.